When a camera is set to its lowest video quality (code 0), opening live view ignores that and starts at another quality, probably the first one the camera lists. Live view should open at whatever quality the camera is actually set to, including the lowest, so the stream and the picture size match the camera's real setting.

Today Camera.currentQuality defaults to 0 and getCurrentQuality only returns it when it is greater than 0. Otherwise it falls back to biggestQuality or to the first entry in videoQualities. So 0 means two things at once: "unset" and "lowest quality". A camera that really is at code 0 and lists its best quality first (for example 2, 1, 0) gets reported as quality 2. Live then asks for and shows the wrong stream. I don't want to special-case 0 wherever live reads the quality. The fix is to give "unset" its own value: currentQuality starts at -1 and the getter accepts anything >= 0. The existing fallback still covers cameras whose quality was never reported. Other code that reads currentQuality directly, or checks it against 0, probably needs a look.

I'm adding a test to LiveViewTest. It binds an IPC camera with qualities 2, 1, 0 and sets currentQuality to 0, then opens live. It checks three things: the UI state reports quality 0, the simulated camera receives quality 0, and the player's frame width is 320, the lowest quality's size.